The score board's sub-menu setup passes null to the title and item calls with an explicit (FrameAnimator) cast. This adds noise to an already dense loop. The calls should read plainly, build the same menus, and still compile without ambiguity.

When the score board builds each subMenu, it calls setTitle with the page title and calls addItem once for every entry in MENU_ARRAY[i]. The item label is the button label plus a formatted score, and categoryIndex advances after each item. In both calls the graphic argument is null cast to FrameAnimator. The cast only tells the compiler the static type of a value that has no animator. If MenuComponent has just one setTitle and one addItem with a reference type in that position, the cast is redundant and plain null means the same thing.

The risk is overloading. If MenuComponent has another setTitle or addItem of the same arity that takes a different reference type there, a bare null becomes ambiguous or selects a different method. Before I drop the casts I need to check those signatures. No other file changes, and the menus should look and behave as before. A test, or at least a compile plus a look at the score board, should confirm that the titles, item labels and scores are unchanged and that nothing draws an animator.